The drop-down field on the POS screen is wired to the wrong helpers. Its trailing arrow and its dismiss callback no longer fit the types the field expects. The field should show an arrow that follows the expanded state, and dismissing the menu should reset that state.

Right now the text field's trailing-icon slot is built from StateIconLambda(isExpanded, 3). The remembered dismiss callback is built from StateAction(isExpanded, 6) and then cast to ad.a. StateAction has become a composable Function2 that takes an action, a MutableState and a variant, so it matches neither that constructor nor the ad.a cast. ResetStateAction now implements ad.a and writes a value into its state per variant, with FALSE as the default. I use it for the dismiss callback, written as app.catalog.ui.ResetStateAction. I still need to check that variant 6 actually writes the collapsed value. The callback is still cached in the composer slot, so it is created only once.

For the icon, I switch to a composable that reads isExpanded and draws DropdownDefaults' trailing icon. Its invoke ignores the variant, so the 3 I pass is harmless. A test should open the menu, dismiss it, and check that isExpanded goes back and the arrow flips.